The "first material fails, second succeeds" scenario exists twice today. TextTemplateMenuTest has it as a private helper used by three tests. CanvasEffectsMenuTest has the same steps written inline. The steps delete gone.zip from the fake server's data folder, tap the first item twice, check the failure toast each time, then tap the second item.

I want a single shared copy that every menu test can call, so the two cannot drift apart as more download menus get tested.

The same sequence sits in two places today. It waits until the grid's adapter has more than one item. It deletes files/gone.zip and encrypted/files/gone.zip under the server's data folder. It then taps item 0 twice. Before each tap it sleeps 510 ms, probably to get past a click debounce. After each tap it waits for the shown toast count to rise by one and checks that the newest toast reads R.string.result_illegal. Finally it taps item 1. TextTemplateMenuTest keeps this as a private helper. CanvasEffectsMenuTest spells it out inline, and that is the only reason it imports ShadowToast.

The EditorMenus helper class already carries await, click, itemAt and activity, so it is the natural home. The data folder belongs to each test, not to EditorMenus, so I pass it in as a File next to the RecyclerView rather than have the helper try to find it. The method needs ShadowToast, assertEquals and Files, so those imports move into EditorMenus. The callers should then drop their ShadowToast import. They might still use Files and assertEquals elsewhere; that needs a look before removing more.

Behaviour has to stay exactly the same: two failed taps each told once, the count checked before the message text, and then the second tap. Each caller then waits for its own result, such as the font cloud id, the bubble, the flower or the canvas image. The existing tests already pin this down, so running them after the move is the check.